The calls from the signing forms to SigningServiceClient use an inconsistent mix of Spanish method names. Overloads like completarFirma and completarLaFirma make it hard to tell which call does what. The token-signing controller should call the client through clear English names that say what each operation does, consistent with the other signing forms.

In the token-signing controller, CompleteLaFirmaConToken calls elCoordinador.completarFirma with an error code and the static elIdSolicitud. ConsulteSiLaSolicitudSeCompletoConToken calls consultarFirma with the same id. Elsewhere, completarFirma is also used with a signature type and a ResultadoFirmaSolicitud, and a near-duplicate completarLaFirma exists. So one Spanish name covers two different operations, and which one you get depends only on the argument types. I want each operation to have its own name. The token path that reports an error code becomes completeNegativeSignature. Its status check becomes checkSignatureCompletedWithToken, which keeps it apart from the card-based checkSignatureCompleted.

This is a rename only. Arguments and return types (ResultadoSimple, RespuestaConsulta) stay the same, so behaviour should too. SigningServiceClient has to expose the new names. Every other controller has to move to them as well, including the complete and request forms, which become completeSignature, and the load form, which becomes signDocument and signDocumentWithToken. I still need to check for any other callers of the old names. A test should confirm that the token completion and status calls still reach the same service operations with the same request id.